The order detail screen's observers still implement the lifecycle observer type through the unclear short names `s` and `a`. The pay channel label is looked up through a lookup that the pay channel work is moving away from. The screen should work through the standard LiveData observer, and the channel label should still display correctly.

Today OrderDetailObserver implements `s<T>` from `app.lifecycle` and overrides `a(o)`. It casts the value to Orders and fills the detail views. For the pay channel row it calls `PayChannel.fromCode(payChannel)`, and a miss shows "未知". The other observers for this screen are moving to `androidx.lifecycle.Observer` with `onChanged`. Orders.canRepay, PreCode.channel and a new pay enum already look the channel up through `fromValue`. So this class should make the same switch to keep the screen compiling and consistent. The `com.brivaza.translate_ko.repos.sso.PayChannel` this file imports probably needs to expose `fromValue` too; I still need to check that.

I keep the generic `T` and the unchecked cast to Orders, so only the interface and method names change. The behaviour I care about is that a null or unknown channel code still produces "未知", and that WECHAT and ALIPAY show their display names. A test should feed Orders with each known code, with an unknown code and with null, and check the text of the pay-channel row.